When the video player screen opens with a thumbnail URL but no shared-element transition runs, the video never starts. The same happens when the enter transition is cancelled partway. Playback should start right away when there is no transition to wait for, and also when the transition is cancelled, so that users are not left on a frozen thumbnail.

The start-up code calls tryPlayAfterTransition() and then starts videoView itself only when thumbImageUrl is empty. Otherwise it relies entirely on the transition listener to start playback. That reliance fails in two cases. First, the activity can be launched without a shared-element transition, so no end callback arrives. Second, if the transition is cancelled, onTransitionCancel only removes the listener and never starts the video. I'll use the boolean that tryPlayAfterTransition already returns to tell whether it actually attached a listener to a running transition, so its signature and return paths in this class stay as they are. If thumbImageUrl is empty or nothing is being waited on, I start the video directly. For cancellation, I'd rather route onTransitionCancel to onTransitionEnd than duplicate the start logic.

I need to confirm that onTransitionEnd removes the listener itself and is harmless to run once from the cancel path. Otherwise playback could start twice. Tests should cover three cases. With a thumbnail and no transition, the video starts. With a cancelled transition, it still starts. On the normal path, it starts exactly once, after the transition ends.